Formulas written with spaces between tokens, such as "( 1 + 2 ) * [1] - 4 / [0] ", are not read like the same formula without spaces. People naturally add spaces for readability, so they should be ignored around tokens and give the same result, 2.

In Z000_Extend_Util, isNameElement treats every character except the operators, brackets, parentheses and comma as part of a name or number, spaces included. So in parseFormula a space after "(" or an operator probably becomes part of the next operand's text (" 1 "), and a lone space between ")" and "*" probably turns into an empty-looking operand token. That also resets op_prev_is_operand, which decides whether a "-" is unary. I do not want to remove space from isNameElement, because names are meant to be able to contain inner spaces. Instead, the loop should skip a bare space before touching op_prev_is_operand, so the previous token's state carries across it, and the collected token should be trimmed so that spaces at its edges are dropped while inner ones stay.

The edge cases are a space before a binary "-", spaces inside brackets, and a trailing space. I will update the comment on isNameElement to say that parseFormula drops surrounding spaces. In FormulaTest I add the spaced version of the existing "(1+2)*[1]-4/[0]" case. The count of "Calc test: 2.0" lines then goes from 2 to 3, which pins down that spacing does not change the result.